A hotel added manually is saved with its fields in the wrong places. AddHotelUseCase passes the place id, description, phone, email, website and amenities to addHotel positionally, assuming its parameter order matches Params, but it doesn't: placeId comes last. The saved hotel should carry each value under the right field.

Today buildCompletable calls addHotel with the dates, name and mapped address first, then placeId, description, phoneNumber, emailAddress, website and amenities, all in Params order. addHotel's parameters don't follow that order, since placeId comes last, so values land in the wrong slots. Most of them are nullable strings, so the compiler accepts the mismatch. The KDoc already warns that swapping phone and email would still compile, and that is close to what is happening here.

I'll give every argument after the address the name of addHotel's parameter: placeId, description, phone, email, website and model1 for the amenities. Named arguments can't drift if the signature is reordered. Reordering them positionally would only move the trap somewhere else. The name model1 is unclear, but it is what addHotel calls the amenities. Null address and null amenities still pass through as null. The KDoc should be rewritten to describe this instead of the positional warning. A test should add a hotel with distinct phone, email, website and placeId values and check that each one is saved under its own field.